The age filter test only works because the class opts into a face-detector shadow itself. The same is done for the wallpaper tests and their wallpaper-manager shadow. Any other test that reaches the same code without repeating that opt-in behaves differently. The age filter test should pass with no per-class shadow setup, so the suite behaves the same whichever test runs.

Right now AgeFilterTest runs under RobolectricTestRunner with native graphics mode. It also carries @Config(shadows = ShadowFaceDetector.class), which is why it imports both Config and ShadowFaceDetector. The face detector is faked only for this class. Other tests that open the editors, such as MainActivityTest opening the filter page from the main page, probably get real detector behaviour instead. The wallpaper tests have the same pattern: each lists WallpaperManagerShadow in its own @Config.

I'd rather not copy the annotation onto every test that might reach the detector. Instead the per-class opt-in goes, and the detector setup lives in one place that applies to every test. That place probably means project-wide Robolectric configuration, and I still need to check how the shadow is registered there. After that, AgeFilterTest keeps only its runner and @GraphicsMode(NATIVE), and the Config and ShadowFaceDetector imports become unused and go. The existing age filter assertions should then pass unchanged, which confirms the detector behaviour no longer depends on the per-class annotation.